The home screen ignores three scroll commands: smooth scroll to top, cancel the scrollbar scroll, and cancel the list's scroll. Sending SMOOTH_SCROLL_TO_TOP, SCROLL_CANCEL or SCROLL_RECYCLER_VIEW_CANCEL does nothing. Each should act on the app list and its section scrollbar, so a long list can be brought back to its first row.

In HomeCommandDispatcher, the SMOOTH_SCROLL_TO_TOP, SCROLL_CANCEL and SCROLL_RECYCLER_VIEW_CANCEL branches sit inside a PENDING comment block together with SCROLL_TO_ITEM_INFO. Sending any of them does nothing, because the presenter has no methods for them yet. I am giving ScrollbarStatePresenter smoothScrollToTop, cancelRecyclerViewScroll and an isScrolling property. Its setter releases the scrollbar when set to false, and its getter reads a new isTouchActive property on SectionScrollbar. Once those exist, the three branches can move out of the comment. SCROLL_TO_ITEM_INFO stays pending, because it needs homeController.itemInfo, the item-info panel of the home window. I am writing that reason into the PENDING marker so the leftover block explains itself.

A dispatcher test should pin down the visible result. It registers 30 apps and opens the favorites picker, so the list holds more rows than the screen. Then it scrolls to the last item and sends SMOOTH_SCROLL_TO_TOP. While the main looper idles, it waits until findFirstVisibleItemPosition returns 0.